The Robolectric activity tests that touch the app database leave its process-wide instance open between test methods. The next test can then get a closed or stale database from an earlier test's application. Each test should start from a fresh database so results don't depend on run order.

CompoundQuoteEditActivityTest drives the home screen and the edit activity through StandIn. Those paths reach AppDatabase.getInstance, which probably caches a singleton in a static INSTANCE field. Robolectric gives each test a fresh Application, but the static survives within the process. The second test therefore inherits a database bound to the first test's context, which is likely already torn down. ClassifyDetailActivityTest and ThemeDetailActivityTest have the same exposure, so the fix belongs in StandIn where all three can share it.

I could add a reset method on AppDatabase itself. That would put test-only API into production code, so I reach the private INSTANCE field by reflection from the test helper instead. The helper closes the current instance first so no connection leaks, then nulls the field. Each of the three test classes calls it from an @After method. The check is that the tests in each class pass both individually and together in any order.